Across the UI code, lambdas and continuations return the unit value through an unclear alias, kd.y_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and to interoperate with. They should all return the real Kotlin Unit, with no change in behavior.

In EmptyEffectContinuation, both the invocation method i and the resume method t hand back y_2.a, imported from kd. i also passes that same value into t. The name y_2 is unclear, and the same pattern runs through many callback, restart-lambda and loader classes. In the callback and restart-lambda classes, the value serves only as the "nothing" result that a Kotlin function type expects; the loaders instead pass it into t. The clear fix is to use kotlin.Unit directly. I replace the import and every reference with Unit.INSTANCE, and keep the local variable so that i still passes the same object to t and returns it.

I am not adding a wrapper or a shared constant, since the standard singleton already says what is meant. The wider edit covers callers in other classes, including the loaders that call t(...) with the unit value. After it, a search should turn up no remaining references to kd.y_2. That class should also get a look before anyone removes it. A test should pin down that i and t return Unit.INSTANCE and behave exactly as before.